The hospital list in the department screen has three faults. If loading the next page fails (network error, error response or failed status), the page counter has already moved on, so the next scroll skips a page of hospitals. A filter grid with exactly six entries is sized as if it held more than six. Each time the district list loads again, another "不限" row and another copy of the districts are added, so the filter fills with duplicates. Failed page loads should be retried on the same page, six-entry grids should get the medium height, and reloading districts should not duplicate them.

Right now `onLoadMore` increments `pageNum` before calling `mPresenter.callDeptHospitalList`. Nothing undoes that increment. When the request ends in `showNetworkStatusError`, `showResponseError` or `showResponseFailed`, those callbacks only stop the refresh indicator, and the network one also shows the abnormal banner. The next pull-up then asks for `pageNum + 1`, and the page that failed is never fetched, so the user silently loses a chunk of the list.

The obvious fix, decrementing `pageNum` in every error callback, is wrong. The same callbacks fire when a pull-to-refresh fails, and `onRefresh` has just set `pageNum` to 1. An unconditional decrement would leave it at 0. So I need to know whether the request in flight was a load-more. I'll keep a boolean that `onLoadMore` sets. A small rollback helper checks it, clears it and decrements only when it was set, and all three error callbacks call that helper. Every other outcome has to clear the flag without rolling back: `showGetDataSuccess`, `showDataLoadFinish` and `showDataBlank`. `onRefresh` clears it too. That way, if a stale load-more error arrives after a refresh has reset paging, it cannot push `pageNum` below the fresh value. One edge case: a blank result during load-more keeps the advanced page number. I think that is acceptable, because an empty page isn't a failure worth retrying, but it's worth keeping in mind.

The grid sizing in `setListViewHeightBasedOnChildren` uses `> 3 && < 6` for the `dp_92` branch. A count of exactly 6 therefore misses it, and it also fails `<= 3`, so it falls into the remaining branch. That branch is probably the `dp_147` case the doc comment describes for more than six. The comment itself says "four or five get dp_92" and "more than six get dp_147", which leaves six unaccounted for. Three rows of two, or two rows of three, should fit the medium height. I'll change the upper bound to `<= 6` and rewrite the comment as "four to six" so the three ranges cover every count.

For districts, `showGetDistractsSuccess` creates a fresh "不限" bean with id 0 and appends it, along with the response, to `distractList`. The existing comment even admits that each success adds another 不限 row plus its districts. The reset branch reselects by id 0, so duplicates also make that selection ambiguous. Clearing `distractList` at the start of the method makes each response replace the previous one. I still need to check that whatever adapter backs this list is notified after the refill, as it presumably is today, and that no other code keeps indices into the old list across reloads.

No other files need to change. The presenter's call signature stays the same, and all of the state lives in the activity. `mPublicPageNum` is still updated only on success, so a rolled-back load-more resends the same value it sent before, which is what a retry should do.

Tests should pin down the following. After a load-more fails through any of the three error paths, the next load-more requests the same page number. A failed refresh leaves `pageNum` at 1. A refresh followed by a late load-more error does not decrement. A successful load-more keeps the advanced page. Grids with 3, 4, 6 and 7 entries get `dp_37`, `dp_92`, `dp_92` and the large height. Two consecutive district responses leave exactly one "不限" entry followed by the latest districts.